The partner info screen does not load its data reliably. When it asks for the user's details, the system member details and the privacy settings, each request event is built with its converter given to the setter meant for the reply object. The converter is therefore never set in the slot meant for it, and it either replaces the reply object or is replaced by it. Each request should carry both its reply object and its converter. The tab pager's bindings should also be applied at once, before the tabs are wired to the pager.

In PartnerInfoActivity, three methods build events by hand, and in each the converter goes to the wrong setter. loadSettingPrivacy calls setPrivacyDetail with a SettingPrivacyResp and then with a SettingPrivacyConverter. The member request calls setMemberDetail with a SysMemberConverter and then with a SysMemberInfoResp. The user request calls setUserDetail with a UserInfoResp and then with a UserInfoConverter. If each pair shares one field, the later call wins, so every event is left missing either its reply object or its converter. ContactsTreePresenter has the same mix-up in postKeyedRequest.

The fix is to give each converter to the event's converter setter and leave the detail setter for the reply object. UserEvent gets setConverter, which writes the same field as setUserInfo. I still need to check that SettingPrivacyEvent and SysMemberEvent expose setConverter, and add it where they do not. I prefer that to reordering the calls, because reordering keeps only one of the two objects. Whatever handles these events probably reads the converter and the detail from separate fields, so both must be filled. That is worth confirming too.

The pager setup calls binding.refreshBindings(), which is not the standard data binding method. I will use executePendingBindings() so the ViewPagerModel is applied before setOffscreenPageLimit and setupWithViewPager run. Other screens get the same call in place of their varied names. A test should post each of the three events and check that it carries both a non-null reply object and a non-null converter of the expected types. It should also check that the tab layout has both tabs once setup finishes.